The beat generator screen's code is hard to follow because its names say something other than what they hold. The band start and end values read the max and min frequencies the other way round, and a comment has to warn about this. The request and generation flags are called settingsOverride, readSettings and fadeIn, and the value-change flag is called locked. None of these say what the flag controls. I want these names and their comments to describe what the values actually do, so the code can be read correctly. Behaviour must stay exactly the same.

The tick-label loop reads "maxfrequency" into starthz and "minfrequency" into endhz. The comment next to it has to point out this crossing. The band width is starthz minus endhz, and the tick colour comes from getSoundUiColor(1, endhz), which the comment calls the band's lower edge. The arithmetic is correct. The names are the problem. Calling the values maxHz and minHz makes the subtraction read as max minus min, and makes the colour call plainly use the lower edge. With that, the warning clause can go.

createRequest takes three booleans whose names don't match their use. settingsOverride is passed straight to newRequest(1, ...). The activity's preview path always passes it as true, so it works as a preview marker. readSettings does not gate reading settings at all. The settings fallbacks of 2 and 200 apply whether it is set or not. Its only job is to decide whether the request gets type "binaural_beat" and a multiply PorterDuffColorFilter. fadeIn is handed to setFadeIn. I'll rename these to previewMode, setFilter and replaceCurrent. The last name describes why the caller wants a fade, probably when a new sound replaces the one playing. The setFadeIn call itself stays as it is. In startGeneration the same flags become isPreview and replaceCurrent, and the comment there becomes "setFilter is always the inverse of isPreview".

In onValueChanged, locked decides whether the beat and frequency values are written to AppSettings. The seek bar colour refresh happens on every change. The code suggests this flag separates user-driven changes from programmatic ones, so fromUser says what it means. The activity's anonymous listener gets the same name, so both overrides agree.

I am renaming instead of reworking the logic because nothing behaves wrongly. For example, I could flip the start/end values to match the names, but then I'd have to flip the subtraction and the colour argument too, and the tick output would risk changing. Removing a flag is also not an option, because startGeneration computes setFilter from isPreview while createRequest may be called elsewhere with other combinations. Keeping all three parameters keeps every call site valid.

Java override parameter names don't need to match the base declarations. Still, the abstract declarations in GeneratorCoreFragment and the listener interface for GeneratorControlView probably carry the old names and need a look so the vocabulary is the same everywhere. The activity's doc comment for the preview request has to say "previewMode true and setFilter false" to match. Other generator fragments that override these methods probably need the same pass. Since no callers pass arguments by name, call sites compile unchanged.

Tests should pin down behaviour, not names. For a tick, the colour should be requested with the minfrequency value, and the width should be max minus min. createRequest with setFilter true should set type "binaural_beat" and a colour filter, and with false it should set neither. The fade flag should pass through unchanged. startGeneration should call createRequest with the filter flag as the inverse of the preview flag. onValueChanged should persist "genBinauralBeat" only when fromUser is true, and refresh the colour either way.